The reader never picks up new content on its own: once the app is installed, the pages stay as they were unless something outside the reader triggers an update. Readers should get fresh content without thinking about it. When the reader opens, the content should be checked for updates about once a day. Readers should also be able to ask for an update themselves from the overflow menu. If an update changes the page being read, that page should show the new version right away. A failed update should be recorded in analytics so that problems are noticed.

Right now the reader opens the initial content URI, the last viewed page or the home page, and nothing more. It wires up the web view, the list and view navigation, search and Facebook sharing. The overflow menu offers search, decoration lists, sharing, font size and about. Nothing in the activity starts a content refresh or listens for one finishing. So the reader has no way to learn that the content underneath it has changed, and the page it shows can be stale.

The updating itself belongs to ContentService, which I can start with ContentService.updateContent(context, userInitiated). The reader only has to start an update and respond to its outcome. For the automatic check I read Common.KEY_LAST_UPDATE_LOCAL_TIME from Common.getPrefs, falling back to 0. If the time since then exceeds Common.UPDATE_FREQUENCY, I start a non-user update. I gate this on savedInstanceState == null, so a rotation or other recreation does not fire another check. I am relying on the service to write that timestamp when an update succeeds; that still needs a look. If it doesn't, the check would run on every cold start. The menu_refresh item starts a user-initiated update (true) and logs Analytics.contentUpdateRequested. The menu entry itself has to be added to the reader's menu resource along with a title string.

For results I use a BroadcastReceiver registered in onCreate and unregistered in onDestroy. That pairing matches the activity's lifetime, and it matches what the telemetry service does with its connectivity receiver. The filter covers Common.CDCContentIdsUpdatedNotification and Common.CDCContentUpdateFailedNotification. On failure I call Analytics.contentUpdateFailed. On success I read the string list under Common.CDCUpdatedContentIdsKey. If it contains the current content's id, I call openContent(currentUri) to reload in place. I don't reload on every update, because most updates won't touch the page on screen and a reload would lose the reader's place for nothing. Registering before the first openContent and before the update check means a fast broadcast can't be missed.

A few edge cases need care. currentContent can be null before the first page loads, and the id list extra may be missing, so both are null-checked. A broadcast can still arrive after onPause, since the receiver stays registered until onDestroy. Reloading then is harmless because the view still exists. These broadcasts need to be sent by the service with the same action strings, and I'll confirm the names match. The class comment should mention the update menu item, the once-a-day check and the status banner that reports updates.

Tests should pin down several behaviours. A stale last-update time triggers exactly one non-user update on a fresh create, and none on recreation from saved state. A recent timestamp triggers none. The refresh item logs the request and starts a user-initiated update. An updated-ids broadcast that includes the current id reopens currentUri, and one that doesn't include it, or that has no extra, does nothing. The failure broadcast records analytics. After destroy, the receiver must no longer be registered.